The question adapters are hard to read and maintain because the list base class, its view holder and the holder calls have meaningless one-letter or letter-and-number names (b_2, c_2, b, d, a). Nobody can tell at a glance which call looks up a view, which sets text and which registers a child click. I want the follow-up question adapter, along with its sibling adapters, to use the descriptive names for these, with no change in what any list shows or how it responds to taps.

Today ChaseQuestionAdapter extends the fully qualified x4.b_2 with x4.c_2 as its holder type, and its convert body talks to the holder only through b(id), d(id, text), a(id) and getLayoutPosition(), apart from passing it to CommonUtils.setTwoViewsVisibility. From the usage I read b as a view lookup, since its result is cast to TextView or has setVisibility called on it. d takes an id and a string, so it sets text. a takes only the id of the follow-up button, so it registers a child click. The logic itself is sound: it fills the title, answer and time, picks status views by status 1, 2 or 4, and then hides the status views and tv_chase on every row except the last one, where getLayoutPosition() equals questions.size() - 1.

The problem is only legibility. Because the names are unclear, each reader has to work out again what each call does. The same base and holder appear in QuestionAdapter, CourseTypeAdapter and ScreenFilterAdapter, so the cost multiplies. ScreenFilterAdapter imports b_2 and c_2 from app.adapter2, while this file names them through x4. That suggests one base is being reached two different ways, which is more confusing still.

I am going with a pure rename at the definition site, so that every adapter uses one base in app.adapter2: BaseQuickAdapter, with ItemViewHolder and the methods findView, setText2 and addOnClickListener. The alternative would be a wrapper or helper layer in each adapter that calls the old methods under nicer names. That would keep two vocabularies alive, and the nested adapters would still show the old names in their signatures. A rename keeps the bodies line for line, so review reduces to checking that each b, d and a maps to the right new name. setText2 is a slightly awkward name. Probably it sidesteps a clash with an existing setText overload on the holder, and I should check that before committing to it.

Edge cases are about behaviour staying identical, not new logic. The fallback answer text and the "提问时间：" prefix must stay byte for byte. The last-row check must still compare against the questions field and not against the adapter's data. The status switch still has no default branch. mContext and getLayoutPosition() must still resolve on the renamed base and holder.

Other code has to move with this. CommonUtils.setTwoViewsVisibility receives the holder, so its parameter type probably needs updating to the new holder. Every other subclass of the base and every click listener that receives the holder also needs updating. QuestionItemClickListener, which routes tv_chase clicks for these nested adapters, still needs a look in case it names the old holder type. Anything outside app.adapter that refers to x4.b_2 or x4.c_2 will stop compiling, and that failure is useful for finding the stragglers.

The compiler is the main test. Beyond that, a binding test for this adapter should fix behaviour in place. With three follow-ups, rows 0 and 1 hide tv_wait_answer, tv_style and tv_chase. Row 2 shows the views for its status: status 1 shows the wait label, 2 shows tv_chase and 4 shows tv_style. The answer line reads "答：暂无回答" when there is no answer. A tap on tv_chase still reaches the item-child listener.